ResourceSource, the source that loads and runs a script file, resource, jar entry or compiled script, is still written against the old DataContext API. The rest of the script engine now works with RequestContext. That context exposes named items, a resolver for operation names and child contexts. Because of this, ResourceSource no longer fits with the readers, the tests or the callers that pass a RequestContext. Sub-scripts should load and run through ResourceSource exactly as they did before, including compiled-script detection, charset handling and the copying of _input into the called script's context, on top of the current context type.

At the moment ResourceSource keeps a DataContext as its ownerContext, takes one in both constructors, and passes one through execute, handle and prepareReader. The constructor picks a reader from filePath. For a file that exists on disk, it builds a ScriptReader, and passes the charset cp only when ScriptUtil.isEmpty(cp) is false. Otherwise it turns the path into a class name with ScriptUtil.toClassName. It then asks context.getClassRegistry().find(name, 5) whether a compiled class exists for that name. If one exists, it uses a CompiledReader. If not, it falls back to a ScriptReader. In execute it makes an inner context with ownerContext.createChild(this, in, out), shares global, copies the globally named variables, and appends rowBuffer and inputRow onto the inner context's "_input" row through getRow.

The need comes from RequestContext. It already offers createChild(RowHandler, OutputStream, OutputStream), with the same shape the call here uses. It has a public global field, so the assignment to innerContext.global still works. It also has getItem(name), which creates the named row empty on first use. That matches how "_input" is fetched and appended to here. Class lookup now goes through getResolver().resolve(name, 5) rather than a class registry. The new ScriptUtil keeps toClassName, resolvePath and the script-text helpers, but it does not keep isEmpty. So the emptiness checks on cp move to StringUtils.isNullOrEmpty. That still needs confirming, since StringUtils has to provide that method with the same null-or-empty meaning.

I am doing a type swap and leaving the logic alone. RequestContext.createChild already shares global, state, sessions, procedures, resolver and options. So the explicit innerContext.global = ownerContext.global line becomes redundant, but it does no harm, and I leave it so the copying of global variables reads the same. I could add a DataContext adapter instead, but that would keep two context types alive in the engine. The tests build a RequestContext directly, so the source should accept it as is.

Edge cases to watch. When context is null, the guard before resolve must stay, so the code still falls through to a ScriptReader. The lookup argument of 5 must be passed unchanged, so it means the same to resolve as it did to find. An empty cp and a null cp must both choose the one-argument ScriptReader constructor. The "_input" item keys are lowercased in getItem, so the name still matches. Other implementers of RowHandler and ExecutableSource need the same signature change to RequestContext, because handle and execute carry @Override. CompiledReader and prepareReader's callers probably need a look too.

A test should run a sub-script through ResourceSource from a RequestContext. It should check that rows pushed by the inner script come back through handle to the parent's row handler. It should check that values put into rowBuffer and inputRow show up under _input in the called script. It should check that a path with no compiled class behind it loads as a ScriptReader, both with and without a charset. It should also check that global variables named in global.globalNames are visible inside the child.